On the splash screen, the title text should rise by 40 dp as it fades in. At the moment it moves the wrong distance, and on dense screens it barely moves at all. The rise should match the intended 40 dp on every screen density.

When the listened animation ends, onAnimationEnd builds a translationY animator on activity.textView. It goes from 0 to -DisplayUtils.pxToDp(40) over 500 ms, and an Alpha animator takes the text from 0 to 1 alongside it. translationY is measured in pixels, so the value it gets has to be a pixel count. The code treats 40 as a pixel value and converts it to dp, which is backwards. On any density above 1 the offset shrinks, so the intended 40 dp lift comes out much smaller. The class comment repeats the same mistake by describing the rise as pxToDp(40).

The fix is to pass -DisplayUtils.dpToPx(40) and reword the comment to say 40 dp. I still need to check that dpToPx exists in DisplayUtils and what type it returns, so the value fits the float parameter of animateProperty. Only the translation animator is started here, and that stays as it is. A test should probably run the listener at a density other than 1 and check that the final translationY equals minus 40 times the density.